The import tests include one that checks the source database can be reached with an account that has a password. It does this by launching a separate JVM and writing into `RascImport`'s hidden, final static connection settings through `sun.misc.Unsafe`. That depends on JDK internals that newer runtimes warn about or restrict. It also spawns a process and needs a long timeout. This makes the suite fragile and slow for what it proves. The test class should depend only on the public behaviour of the code and standard JUnit facilities, with no JVM internals.

Right now the test class has a nested `PasswordLogin` class with its own `main`, plus a test that starts a child `java` process with the current class path and a temporary working directory. The child holds open an in-memory H2 connection as user "imp" with password "pw". It then gets `theUnsafe` by reflection, forces `RascImport` to initialise, and overwrites the static fields `driverClass`, `dbUrl`, `dbUser` and `dbPassword` at their raw offsets. Finally it prints the result of `connectDatabase()`. The parent waits up to the 60-second `@Timeout`, expects exit code 0, and looks for a line that is exactly "true".

The trouble is the mechanism. It relies on `sun.misc.Unsafe`, on being able to change final statics after class initialisation, and on the JVM not having constant-folded those fields already. None of that is guaranteed. It is also the only reason the test needs a subprocess, since mutating those statics in the shared test JVM would leak into the other tests. The tool is out of proportion to the one boolean it checks. I could try to keep the check by setting the fields through plain reflection, but they are final, so that runs into the same wall. Making the settings injectable would mean changing `RascImport` itself, and that is outside what I want to touch here. So I'm dropping the test and its helper class.

Once they are gone, several imports become unused: `java.lang.reflect.Field`, `java.nio.file.Path`, `org.junit.jupiter.api.Timeout`, `org.junit.jupiter.api.io.TempDir` and `sun.misc.Unsafe`. I'll remove them so the file no longer refers to `sun.misc` at all and compiles cleanly. The other imports, including `Connection` and `DriverManager`, stay, because the remaining tests probably still use them. That is worth a quick check.

What I give up is coverage of the password-login path in `connectDatabase()`. I should note that gap rather than pretend it is covered. If it matters, it should come back as a test that sets the connection settings through whatever normal configuration route `RascImport` offers, not by rewriting memory. For now the thing to confirm is that the rest of the class, such as the node-list assertions, still compiles and passes unchanged without the removed helpers.